The generated panel classes are hard to read and keep consistent. Parameters carry terse or misleading names such as `argc` for `main`'s arguments or a bare `p`. Methods also build throwaway locals just to return them. This file, `ZugangsdatenFrameButtonsPanelGenerated`, should read cleanly and match its sibling panels, with no change in behaviour.

In this class, `main(String[] argc)` names its argument array after C's argument count, which is misleading for a `String[]`. The parameter `actionPerformed(ActionEvent p)` is just `p`. `getTheDataFor` declares a local `description` holding an empty array only to pass it straight into `new ParameterHashtable(...)`. None of this is wrong, but it is noise, and the sibling generated panels are getting the same treatment. Examples are `VorschlaegeZugangFrameButtonsPanelGenerated`, the `storeTheDataFor` renames from `data0` to `data`, and several `getInput` and `dummyDataInput` methods that now return the constructed hashtable directly.

I rename `argc` to `args` and `p` to `pevent`. That fits the `p` prefix already used in `pcommand`. I also inline the empty array as `new String[] {}`. Parameter names are not part of Java method signatures, so overriding `actionPerformed` and the `main` entry point still work. `actionPerformed` stays empty, and `getTheDataFor` still returns a hashtable built from an empty key array whatever `pcommand` is. A test only needs to confirm the class compiles and that `getTheDataFor` still yields an empty table.